Robolectric tests leak a stored login from one test into the next because ToolsUser keeps its preferences in a static. Every test class has to remember to clear it in its own @Before, and any class that forgets inherits another test's login. Every test should start logged out without per-class boilerplate.

Right now each UI test class repeats the same guard: a @Before that calls ToolsUser.clear(). The forget, register and picker tests do it directly. The mine tests go through MineTests.logout(), whose comment explains that ToolsUser keeps its preferences in a static. WannooMessageActivityTest clears and then saves the token "T7". This is fragile, because the static survives between tests and a new class that skips the guard quietly runs with someone else's login. I'd rather have one shared reset than keep copying the guard around.

Every one of these classes already declares BackendRule, so the reset probably belongs in that shared per-test setup. JUnit runs a rule's before-step ahead of the class's own @Before, so the message test can simply save its token. That test drops its clear() but keeps its saveUserToken("T7") call. Once the shared reset exists, the per-class guards, their unused imports and MineTests.logout() can all go. Any other callers of logout elsewhere still need a check. A test should pin this down: run a logged-in test first, then show that the next test finds no saved token.